The storage overview widget still goes through the old app.dialog aliases for its layout and string resources. It also reads the download limits through StaticCore getter calls, getDownloadCountLimit() and getDownloadLengthLimitSeconds(). The rest of the app is moving to the generated R.layout and R.string classes and to StaticCore's property-style limit accessors, and this widget needs to follow so the project builds consistently. The count and duration rings and the limit text should keep showing the same values as they do today.

StorageOverview.updateLimits fills two text views and two CircularProgressBar rings. The first text view gets the storage_limits_count string, formatted with the download count limit. The second gets the length limit in seconds, turned into hours-and-minutes text by TimeFormat. One ring's max is the count limit and the other's is the length limit in seconds, and each ring's progress comes from the video stats for SavedItemType.VIDEO. Today every limit comes from StaticCore.getDownloadCountLimit() or getDownloadLengthLimitSeconds(), and resources resolve through app.dialog.LayoutRes and app.dialog.StringRes.

StaticCore is getting downloadCountLimit and downloadLengthLimitSeconds as property getters, which return VIDEO_DOWNLOAD_COUNT_LIMIT and VIDEO_DOWNLOAD_LENGTH_LIMIT_SECONDS. Sibling files already import com.branera.branera.R.layout and R.string under the aliases LayoutRes and StringRes. I will do the same here: swap the two imports for aliased ones, so every StringRes.storage_limits_count reference keeps compiling untouched, and read the limits as properties. I considered keeping the get* calls, but the other call sites are moving away from them, and the property form is clearer from Kotlin. The ViewIds import stays as it is, because other files still use app.dialog.ViewIds as well.

The behaviour must not change. The seconds value is still converted with toLong() for the text. The ring max stays in seconds, so the existing note about 36000 and 9000 seconds filling a quarter of the ring still holds. Views that are missing are still skipped through the safe calls. A test should check three things: the count ring's max equals VIDEO_DOWNLOAD_COUNT_LIMIT, the duration ring's max equals VIDEO_DOWNLOAD_LENGTH_LIMIT_SECONDS, and the limits text still formats the same string resource.